The cards test checks the top card's pronunciation text but never checks its picture. If the card image stops loading, or loads into a zero-sized view, the test still passes. The test should confirm that the top card's image actually loads a bitmap and is laid out with a visible, non-zero size.

In the card test, after the stack settles on the main looper, I read the shown word and check that the `tvPronounce` text begins with "/". Then the test moves on to the favorite `LikeButton`. The `imgImage` view on the top card is never checked, so a broken image pipeline would go unnoticed. The image is loaded through Glide, probably on its own threads, so I can't read the drawable right after idling the looper. I'll reuse the existing `waitFor` helper and poll until the `ImageView`'s drawable is a `GlideBitmapDrawable`. That is what Glide sets once a real bitmap arrives, so a placeholder or a null drawable won't pass the check.

Having a drawable isn't enough on its own, because a view with zero width or height would still hide the picture. After the wait I assert that both dimensions are positive. I only need imports for `ImageView` and `GlideBitmapDrawable`, and the test code itself is the only thing that changes.